In the points-discount deal list, a deal that has no prices (such as a free gift) can show the original and current prices of a different deal. This happens when its row is reused after scrolling. Such a deal should show empty price fields, so users never see prices that belong to another offer. A regression test should cover this case.

The deal list in DealDiscountActivity is a RecyclerView (ltViewDeal), so its rows are recycled. My guess is that the binder sets txtOriginValue and txtValue only when a deal has a value or oldValue. When a deal lacks them, the text views probably keep whatever the previous occupant wrote. The fix belongs in the adapter's bind path: it should always assign both fields, using an empty string when the price is missing. That needs a look in the adapter itself, since only this test file is changing here. Hiding the views is another option, but the expectation I want to pin down is plain empty text, since that is what the test can assert without caring about visibility.

To reproduce reliably, the test has to force recycling. I clone dd1 into dd2 to dd30 so every row above carries prices. Then I add one "dd-brinde" copy with value and oldValue removed, which lands after them. I open the list through the "Descontos com pontos" shortcut and wait for "Oferta 2" to confirm it loaded. I scroll in 200-pixel steps while canScrollVertically(1) holds, capped at 40 iterations. By the time "Brinde sem preço" is bound it is almost certainly in a reused holder. The test then asserts that both price TextViews in that row are empty strings.